The in-app notification dialog sits at the bottom, centred horizontally, but DialogPlus only provides its own show and hide animations for the plain centre, top and bottom gravities. This dialog therefore gets none of them. It should slide in from the bottom and slide back out, as a bottom dialog normally does.

In NotificationLoader the notification is built with a DialogPlus builder. It uses the app_notifications layout, gravity 81 (bottom combined with centre horizontal), no cancel, and margins of 80, 80, 80, 280. DialogPlus picks its own in and out animations only for gravities 17, 48 and 80, so for 81 it has nothing to choose from. Probably the dialog either appears with no motion or trips over a missing animation resource when it loads. I'd have to check the library's lookup to know which.

I could change the gravity to plain 80. That would let the library choose the bottom slide itself, but it drops the horizontal centring that goes with the margins. Keeping 81 and passing DialogPlus's own slide_in_bottom and slide_out_bottom animations to setInAnimation and setOutAnimation keeps the layout as it is and gives the usual bottom motion. Nothing else in the builder changes.

A test should show a fetched notification, check that its content and category appear, close it, and confirm it is marked seen. Then it should check that the next notification shows on the following load.